The guide screen's page-indicator dots are drawn at a fixed pixel size with fixed pixel gaps. On high-density screens they come out tiny and no longer line up with the white "current page" marker, which is sized in dp. The dots and gaps should scale with screen density so the marker sits over the right dot on every device.

Today GuideActivity builds each indicator dot with LinearLayout.LayoutParams(10, 10) and a leftMargin of 10 for every dot after the first. Those are raw pixels. There is also a call to DensityUtil.dip2px(this, 5) whose result is thrown away, so the density conversion was started but never used. The white marker is probably sized in dp in the layout. On an xhdpi device it is 20 px wide while the dots are 10 px, so the marker's travel no longer matches the dot spacing.

I will convert 10 dp once with dip2px and use that one value for the width, the height and the left margin. Dots and gaps then stay equal, as they are now, but in dp. Using dip2px matches the helper that is already half-used here, rather than bringing in a dimension resource. The test should run at the xhdpi qualifier and check that a dot and the white marker are both 20 px wide. It should then move the pager to item 3, slide, and check that the marker's leftMargin is 120, which is three steps of dot plus gap.